In TemplateActivity, the saveFile method names its local variables pickeruri1 and picker1. The names are unclear and read like leftovers. I want them renamed to plain, descriptive names so the folder-picker code is easier to read and maintain. Save behaviour must stay the same.

Right now saveFile builds a Uri from the public Downloads directory and stores it as pickeruri1. It creates an ACTION_OPEN_DOCUMENT_TREE intent called picker1 and sets EXTRA_INITIAL_URI on it. Then it starts the activity for a result with request code OPEN_FOLDER. The code works. The only trouble is the names: the trailing "1" hints at a second picker that isn't here, and "picker" for an Intent is vague. I'll rename them to uri and intent. The method is short and has only one Uri and one Intent, so those names are enough.

The renames stay inside the method, so nothing else in this file should need editing for it. No other files are changing, and I'll probably glance at openFile for the same naming style so the two match. Behaviour stays the same: same initial directory, same action, same extra, same request code. So there's no new logic for a test to check. An existing check would need to show that tapping save still opens the tree picker and that the result reaches onActivityResult under OPEN_FOLDER.